The session screen reads its options from a mix of places: some from the active language, some from preference fields whose names no longer match how the settings are now organised. That includes which exercise types get queued, list sort order, the learning and skipped filters, the "added items only" toggle and the exclusion totals. The screen should take all of these from the single application preferences object, so the session list reflects what the user set there.

Today buildItemsListSuspend gates the exclusion frames on showExclusionTotals combined with two finer flags, showExclusionTotalsSession and showExclusionTotalsResults. It adjusts the progress count from filterLearning and filterSkipped. Elsewhere in SessionActivity, sorting reads listSortOrder, exercise queuing reads writingEnabled, translationEnabled, toneEnabled and pronunciationEnabled from ApplicationController.activeLanguage, and the toggle handler writes showAddedItems on the active language. The preferences model is being consolidated, so these reads have to move onto the consolidated names. In this file the two filter checks map to filterNew and filterDone. The finer exclusion flags fold into showExclusionTotals alone.

I am keeping the count branches exactly as they are and only swapping which flags they read. The nested exclusion conditions become the same flag or-ed with itself, so the results total now appears whenever the session total does. That redundant operand should be tidied into a single check. The comment above the count still names filterLearning, and it needs updating to the new names. The preferences class and any settings UI or saved-settings loading still need a look, to confirm the old fields are gone and existing stored values carry over. A test should pin the count for each of the four filter combinations, and the visibility of both exclusion frames with the flag on and off when sessionExclusions is greater than zero.